The game-state counters have names that don't match what they hold, and the HUD code is hard to read and easy to break because of it. The "Total Cash" display reads passCounter. The score reads nearMissCounter. Overtakes, top-speed time and opposite-lane time read bestRun, carsPassed and collisions. Current cash is stored in crashCounter. Anyone changing the end-of-race cash breakdown or the HUD has to work out these mappings by hand. I want every field named for what it means, across the game state, the HUD, the controller and save/load, with no change in behaviour or saved data.

The HUD drawing routine reads game-state fields whose names say something other than what they hold. The cash label draws passCounter, in both the top-left number and the "Total Cash" line. The score line and the top score number draw nearMissCounter. The results breakdown builds its values array from bestRun, carsPassed and collisions, labelled as a count, "Sec" and "Sec". It pays them 10, 5 and 8 each, after 120 per kilometre. The summed "Current Cash" is written into crashCounter. From the controller I can confirm the real meanings. bestRun goes up when a traffic car passes behind the player. carsPassed goes up once every 60 ticks above top speed. collisions goes up every 60 ticks in the opposite lane, and only in mirror mode 1. passCounter is the wallet that car purchases draw from.

The root cause is just naming. The logic is correct, so the fix is a pure rename of the fields in the scene class, applied everywhere they are used. I'll use overtakes, topSpeedSeconds, oppositeLaneSeconds, totalCash, currentCash, score and bestScore. The tick counters that drive the per-second counters become topSpeedTicks and oppositeLaneTicks. distanceTicks is really a general frame counter for speed updates, so it becomes gameTicks. lapCounter actually gates respawning while crashed, so it becomes crashFrames. coinsCollected becomes blinkCounter. I'm not tempted to add accessors or a separate stats object. Several files touch these fields directly, and a rename keeps the change mechanical and easy to review.

The key risk is persistence. The save and load code in Start keys each field by a string such as "mTotalCash", "mOverTakNo" and "MaxSpdCnt", plus "mCrash   " with its trailing spaces. Those strings must stay exactly as they are so existing saves still load. Only the Java identifiers beside them change. I'll check that every putInt has a matching getInt, and that I don't pair a key with the wrong new field by accident. The cash formula in the HUD must also keep its multipliers and its rounding of distance to two decimals. As the existing comment notes, 2.5 KM, 3, 10 and 4 still give 412.

Beyond the HUD, the scene field declarations and their reset code need updating. So do the controller's speed, overtake, score and purchase paths, and both the save and load methods. The compiler will catch any use I miss, so a clean build is the main proof. Any comments that name the old fields, like the ones about passCounter funding purchases and bestRun counting, should be updated too so they don't mislead.

For testing, the behaviour should be pinned down rather than the names. Given fixed distance, overtakes, top-speed seconds and opposite-lane seconds, current cash should come out the same as before. A save written under the old code should load into the same values. Buying a car should still deduct its price from total cash and unlock it. The per-60-tick increments for top speed and opposite lane should still fire on the first tick and then every 60.